Code that looks up the account service wraps every call to MK.service(IAccount.class) in an explicit (IAccount) cast, even though the class passed in already names the type wanted. The cast adds nothing, makes long conditions harder to read (for example the profile-exists checks in ContactManager), and teaches new code to copy the pattern. The same noise appears in other contact, customer-service and group screens, including ICommonChoose lookups. Please clean up these call sites so the service is used directly, with no change to behaviour.

Across ContactManager the account service is reached the same way each time: MK.service(IAccount.class), wrapped in an (IAccount) cast, then a method call such as isProfileExist, getLoginUserId or getCurrentEnterpriseEntity. The guard clauses in GetContactByCodeReq, isCircleCorpFriend, isCorpId, both isWechatContact overloads, markClient, operateContact, getOutFriendContactList, getWechatFriendName, GetGidInfo and requestGidInfo all have this shape. In the negated checks it becomes a three-deep stack of parentheses, which is the hardest part to read.

The cast is there only because callers treat MK.service as if it returned a plain object. Since the lookup is keyed by the Class argument, MK.service is probably declared generically, taking a Class<T> and returning T. I still need to check that declaration. If it really returns Object or a common base type, dropping the cast will not compile and this cleanup cannot go ahead. If it is generic, the cast is a no-op: the compiler already infers IAccount, and the checkcast it emits is identical either way. I could also fetch the service once into a local or a static helper in ContactManager. But that changes when the lookup happens, for example if the service can be swapped after login. It also adds a new name, where the goal is only to remove noise. So each call site stays where it is, written as MK.service(IAccount.class).method().

Behaviour must not move. Every condition keeps its exact form. isProfileExist is still negated where it was, and it is still combined with req == null, user == null or gidInfo == null in the same order and with the same short-circuit. The inequality between getLoginUserId and contactItem.getItemId in the display-name builder keeps the same comparison. No method call is added or removed, so side effects and call counts stay the same. One edge case is when the service lookup returns null. Today that throws a NullPointerException when the method is called, and it will still throw in the same place. The cast never protected against it.

The same pattern appears in other classes, and I'll treat them the same way: CustomerServiceApiImpl, CommonAppConvMenuActivity, CustomerServiceCreateGroupSendMsgActivity, CustomerManageDefine, ContactListFragment, ContactInfoActivity, GroupManagementWelcomeActivity, ContactItem and DetailActionHelper. The ICommonChoose lookup in ContactListFragment, passed to startActivity through obtainIntent, gets the same treatment, because it relies on the same generic signature. Where the old code split the cast and the call across lines, as in showInviteDialog2, the line break before getCurrentEnterpriseEntity can stay. Once these casts are gone, some files may no longer use the IAccount import directly. Where the type is still named elsewhere it stays. Otherwise I need to check for now-unused imports so the build stays clean.

There is no new logic to test, so the main check is that everything compiles with no new warnings and that the existing tests around these paths still pass. If anything is added, it should cover the no-profile branches, since they are the densest conditions I touch. With the profile missing, GetContactByCodeReq should still post failure code 1 after its delay with a null user and response. operateContact should still post code 1 with an empty string. markClient should still never invoke its callback. isCorpId and isWechatContact should still return false.

A quick review check is that every changed expression differs only by the removed (IAccount) or (ICommonChoose) cast and its parentheses. Keeping the work that mechanical is what makes a change spread over this many files safe to accept.